Several methods in ConfigJS query the contacts and media providers and never close the Cursor they get back. When a method returns early, or a cursor variable is reused for a second query, the cursor leaks. Every query cursor should be released on all return paths.

Today ConfigJS opens Cursors with resolver.query and then leaves some of them open. In the contact lookup, cursorId is checked with getCount() == 0, logged as "no such contact", and the method returns, and it is not closed on either that early return or the normal path. In the method that builds res, the variable cursor is iterated in a do/while loop and then reassigned to a second query on ContactsContract.Contacts._ID with the id as a selection argument. The first cursor is never closed before the reassignment, and the second is still open when res is returned. In the media check, the else branch closes the cursor, but the branch that calls mp.release() does not, and the "Bad media" return near it probably needs a look too.

My fix is to call close() explicitly at each exit point and before each reassignment, matching the cursor.close() calls the code already has. The other option is try/finally, which would cover exceptions as well, but it would mean restructuring every method. The "no such contact" path and the reused cursor variable are the important cases. A test should run each method with an empty result and with a match, then check that no cursor is left open, for example with StrictMode's leaked-closable detection.